The device malfunction screen loads its header device image through a name-validation helper, which is an odd home for image loading. Device icon loading should live in a dedicated place so this screen and others fetch product icons consistently, with the router drawable as fallback.

Right now DeviceMalfunctionActivity, when deviceEntity and its device info are non-null, takes the product ID and calls NameValidator.loadDeviceImage with deviceImage and R.drawable.ic_router_equi as the fallback. The trouble is ownership: a validator class is the wrong owner for image loading. Anyone looking for how device icons are resolved would not look there. So the loading moves into a factory-style class, DeviceIconFactory, whose loadIcon keeps the same parameters: the target view, the product ID and a fallback resource. I keep that signature so this call site changes only by name, and the null guard on deviceEntity stays exactly as it is.

Other callers of NameValidator.loadDeviceImage probably exist and need the same switch. NameValidator itself also needs a look, to decide whether the old method is deleted or kept as a delegate. Once nothing else here uses NameValidator, its import goes. A test should pin that loadIcon sets the fallback drawable when the product ID is null or unknown. It should also check that loadIcon behaves as the old helper did for a known ID.